The parameter-default helpers in the HTTP client classes are crammed onto single lines, and some of these lines run very long. This breaks the project's formatting and line-length style. It makes the code harder to read and likely fails style checks. They should be reformatted to the normal multi-line style, with no change in behaviour.

In cookie_http_client, the four default providers for the get, head, options and delete message parameters are each written as one-line methods that return null. Nothing is wrong with their behaviour. The problem is layout: they break the usual brace-and-body style. The same pattern appears in the redirect, caching, circuit-breaker, retry and plain HTTP client classes. It also appears in a long signature in the auth handler, so I plan to apply the same fix across all of them for consistency. It would be tempting to add a suppression or exclude these generated-looking helpers from style checks, but that only hides the problem.

For each method I expand the body onto its own lines and put a blank line between methods. Where a signature is still too long, as in the retry client's verb helpers, I wrap the parameters. The names, signatures and return values stay exactly as they are, because the runtime probably looks these methods up by name. A build with the style checker enabled should pass, and the existing client tests should behave as before.